The flat-map subscriber loses or stalls inner values. Items that an inner publisher buffers while downstream demand is zero never get emitted once demand arrives. An inner that completes with items still queued is dropped together with those items, and the overall stream can complete early. A mapper failure also leaves active inner subscriptions running and can signal downstream after termination. The operator needs to deliver every item and terminate cleanly.

Right now `request(n)` adds to `requested` and forwards demand upstream, but it never runs `drain()`. Anything already sitting in an inner's queue stays there until some other signal happens to trigger a drain. In the drain loop, an inner is removed as soon as `inner.done` is true, even when its queue still holds items. The completion check likewise treats a done inner as finished. So a fast inner that completes while downstream has no demand loses its tail, and the outer stream may send `onComplete` too early. The fix is to call `drain()` after accounting for new demand, and to require both `done` and an empty queue before removing an inner or treating it as complete.

In the mapper-failure path I replace the bare `SubscriptionHelper.cancel(upstream)` with `cancelAll()`, so the inners are cancelled too. I guard `onError` with the `terminated` flag under `synchronized (this)`, which probably matches how drain emits terminal signals, so a concurrent drain cannot race a second terminal event. Tests should pin down three cases. An inner completes with buffered items at zero demand, and a later request still delivers them before complete. Outer completion waits for those queues to empty. A mapper throw cancels the inners and yields exactly one `onError`.